HomeActivity's result handler forwards picture-picker results to a fragment using the bare numbers 188 and 909, and FeedBackActivity switches on the same numbers. Nobody can tell what they mean, and they can drift from the picker library's codes. Use the library's own named codes.

Today `onActivityResult` in HomeActivity checks `requestCode == 188` (when `data` is not null) or `requestCode == 909`, and hands those results to `f5`. A comment explains the `&&`/`||` grouping in terms of the raw numbers. The numbers probably mirror the PictureSelector library's choose and camera codes, but nothing in the code says so. If the library ever uses different values, the forwarding quietly stops and the photo never reaches the fragment. Referring to `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` ties the check to the values the picker actually sends back.

I am keeping the grouping of the condition exactly as it is and only rewording the comment. Whether camera results with null `data` should be forwarded deserves its own look. FeedBackActivity's `switch` cases and its comment about `PhotoUtil.takePhoto` need the same substitution so both screens agree. It is worth confirming that the constants really hold the old numbers, so behaviour does not shift. A test should check that both codes still reach the fragment, with the same null-`data` behaviour as now.